A screen that holds a list of POI filters crashes or loses its filters whenever that list goes through a Parcel, for example when state is saved and restored or the list is passed in a Bundle. The abstract filter type is expected to work with typed-list parcelling, but reading the list back does not give usable filters. Each filter should come back as the same concrete kind with the same values, and an unrecognised filter type should fail clearly rather than produce a broken object.

In the companion object of CalvevelPoiFilter, CREATOR is set to CalvevelPoiFilter.CREATOR, which refers to itself. When that initializer runs, the field is still unset, so the creator it holds is null. It is also a Kotlin property with no @JvmField, so it is not a public static field, and Android's reflective lookup of CREATOR by name will not find it. Either way, readTypedList or createTypedArrayList cannot rebuild the filters. A static creator on the abstract type also cannot know which subclass to build unless the parcel says so.

writeTypedList does not write a class name, so I cannot fall back on readParcelable. The comment says every filter writes its type string first, so I read that string, rewind to the start position, and hand the whole parcel to the matching subclass creator from kotlinx.parcelize's parcelableCreator. The subclass then reads its own type again as normal. This follows the copy helper in the same object, which also dispatches on type. COMBOBOX and MULTICOMBOBOX both go to CalvevelFilterMultipleChoice. Any other value throws BadParcelableException. I still need to check whether anything creates filters with DATEPICKER, because I have no subclass to map it to.

I have to confirm that each subclass really writes its type as the first string, which probably means the type is the first constructor property under @Parcelize. A test should write a list holding each filter kind with writeTypedList, reset the position, read the list back through CREATOR, and check that each element has the same class and the same fields. A second test should check that an unknown type string throws.